Several variables in the app have names that say nothing about what they hold, which makes the code hard to read and review. The worst is the list behind the picture grid on the order situation description screen, named `antry`, which holds the selected image paths plus the trailing "add picture" button. There are similar cases in the date-difference helper and the decimal input filter. I'd like these renamed to descriptive names so the code explains itself. Nothing users see should change: picking, removing, uploading and submitting pictures must behave exactly as before.

The activity keeps one mutable list, `antry`, typed `MutableList<Any>`. It starts with the drawable id `R.drawable.ic_add_picture` and is handed to `OrderSituationDescriptionImgAdapter`. Compressed image paths from `onActivityResult` go in at index 0, so the add button always stays last. The click handler treats a tap as "add" when `size - position == 1` and computes `canAddTotal` as `4 - size`. The child click removes the tapped position. The upload loop and the submit loop both run `0 until size - 1` to skip the button.

The problem is only the name. `antry` gives no hint that it mixes picture paths with a resource id. Readers have to rely on the KDoc and the Chinese comment to see why every loop stops one short. `pictureList` says what the list is for. The doc comment above it already explains the add-button rule, so it can stay as it is.

I could go further. I could split the button out of the list and keep only path strings, which would remove the `Any` typing and the "minus one" loops. But that changes how the adapter and the position arithmetic work, and this task is a readability pass with no behaviour change. So I rename every reference and leave the logic alone. That covers the adapter construction, the two click handlers, the upload and submit loops and the insert in `onActivityResult`. The adapter gets the same list instance as before, so sharing between the activity and the adapter is unaffected. The same pass renames the vague locals in the day-difference helper (`endday`, `ebd`, `nod`, to `endDate` and `nowDate` parsed straight from `endTime`) and in `EditTextInputFilter` (`len1`, `len2`, `regello`, to `textBefore`, `textAfter`, `pointIndex`). In the helper I also drop the redundant `+ ""` and the temporary `day`. The returned string is the same.

There are no new edge cases, because the comparisons and bounds stay exactly as written: `size - position == 1`, `4 - size`, `0 until size - 1`, insertion at index 0. The main risk is a missed reference. Since the field is private, the compiler catches any leftover `antry`, and I should grep the project to make sure nothing else uses that name.

A test should confirm behaviour is unchanged. The add button stays the last item after pictures are added and removed. Tapping the last position still starts the picker with request code 188. For submit, endpoint "E" with a.jpg and b.jpg should still join to "Ea.jpg,Eb.jpg". For the other two files, the day difference should still truncate toward zero, so 36 hours ahead gives "1". The input filter should still reject ".5", "05" and "12.345" and accept "12.34".